The inventory item screen's code is hard to read. Its WebView description is built from local variables called itemType and actions, but they actually hold the item's tags and warnings. The background is set with a bare literal 0, which hides the intent of a transparent background. The doc comment on updateFavoriteState refers to a call named f() that the code does not make. This is a readability cleanup with no change in behaviour: names and comments should match what the code really does.

In the inventory item activity, the description HTML is built from three pieces. The first comes from item.getTags() and is stored in itemType, with "<br><br>" added when it is present. The second is the description, which falls back to a white "No description" span. The third comes from item.getWarnings() and is stored in actions. The comment above them also speaks of "type" and "actions". Anyone reading it has to work out that "actions" means warnings. I want to rename the variables to tags and warnings and fix the comment to say so. The concatenation order and the null fallbacks stay exactly the same.

webView.setBackgroundColor(0) works, because 0 is fully transparent ARGB, but Color.TRANSPARENT says the same thing by name. It has the same value, so nothing changes at runtime. I only need the android.graphics.Color import. The market listing activity sets up its WebView the same way, so I'll change it there too for consistency. The Javadoc on updateFavoriteState says "f() also runs immediately". That name is unclear and I can't find anything called f. The immediate call that refreshes the menu is supportInvalidateOptionsMenu(), so the comment should name that.

The other files in this cleanup have the same kind of opaque locals (item1, spl, per, l, i_, vnItem) and get the same treatment: descriptive names and dropped redundant casts. There is nothing here to test beyond checking that the screen renders as before. A quick check could confirm that an item with null tags, description and warnings still produces only the "No description" span, and that the WebView background stays transparent.